The student detail screen (我的 -> 我的学生 -> a student) shows a habit ring. For 刘小雨 the ring should read 82% good habits and 18% bad. Today the Job 27 test only checks the counts, the 88 score and the national percentile text. Nothing checks that the ring is drawn at all, or drawn correctly. The ring could be missing, empty, the wrong colours, or split in the wrong proportions, and the tests would still pass. The test should cover this: both percentages appear, and the ring draws two slices in the right shares, colours and order.

The details test in MyStudentsTest reaches StudentDetailFragment for 刘小雨. It asserts the visible figures "2份", "2题", "88" and "超过全国76%同龄人", then clicks into the emphasis list. The pie chart with id kk_piechartview sits on that screen untested. Text checks can't tell whether the hellocharts PieChartView got sensible data. An empty chart, a single slice, or swapped colours would all slip through. I want the test to pin down what a user actually sees in the ring, not just the labels around it.

First I'll check that "82%" and "18%" appear as text. That's cheap, and it catches a wrong rate coming from the server data. The harder part is the drawing. One option is to take a bitmap and sample pixel colours. That depends on Robolectric's native graphics mode, and judging by the other change to StartApp it isn't on by default (opt-in with -Drobolectric.graphicsMode=NATIVE, x86_64 only), so I avoid pixels. Instead I'll subclass Canvas over a plain ARGB_8888 bitmap and override drawArc. It records start angle, sweep, paint colour, style and stroke width, then delegates to super. Then I call pie.draw(canvas). This checks exactly what the chart asks to paint, with no rendering needed, so it runs in the default graphics mode.

The helper is assertRing(pie, good, bad). It first requires the view to be shown and laid out with non-zero width and height, because a zero-size view would draw nothing and fail confusingly later. Then it expects exactly two arcs. Slices are checked in order: good first, in 0xFF2D8CF0, then bad in 0xFFF0443C. The first starts at 270 degrees, the top of the circle, and each following slice starts where the previous one ended, going clockwise. Each sweep is 360 * rate / (good + bad). Angles are compared with a 0.01 tolerance because of float rounding. Each arc must use Paint.Style.STROKE with a positive stroke width, since it's a ring and not a filled pie.

There are edge cases to watch. If the chart paints labels or a centre circle through drawArc, the count of two would fail. Hellocharts probably draws its centre circle with drawCircle and labels as text, but I should confirm that against this chart's configuration. I also assume draw order follows slice order. If the renderer draws selected slices separately, the order assumption needs a look. Dividing by good + bad instead of 100 keeps the helper right even if rates don't sum exactly to 100.

The test needs new imports: Bitmap, Canvas, Paint, RectF, PieChartView, ArrayList, List, and assertEquals. Whether the app's ring setup already produces these colours, start angle and stroke style still needs checking. If it doesn't, the fragment's chart configuration must change so the test reflects the intended design.